The saved-token login's display name still reads configuration through the old config-state service and the old config data fields. It should use the config holder's current API, so that showing the login keeps working. The behaviour must stay the same: refuse before config is retrieved, fall back to corporate domains, and hide a lone domain.

Right now `displayLogin` asks `ConfigHolder.service.configState().current()` whether it is `ConfigNotRetrieved` and throws `UnsupportedOperationException("first retrieve config")` if so. It then takes `currentConfig()` and reads `configData?.domains`, falling back to `configDataCorp!!.domains`. The config holder now exposes its state through `abstractConfig.config()` and its data through `configData()`, with `sConfigData`/`sConfigDataCorp` carrying `supportedDomains`. So I am moving the check and the reads onto that API instead of keeping a second path through the service. The "not yet retrieved" case looks to be the `app.config.SpeechStore` state. That name is unclear to me, so I need to confirm it really marks an unretrieved config before relying on it.

The rest of the logic stays as it is. Regular domains win and the corporate ones are the fallback. If both are null, the `!!` still throws. With exactly one domain, only the part before "@" is shown. Tests should cover four things: the exception before config is retrieved, stripping the domain when there is a single domain, keeping the full email when there are several, and the corporate fallback.